The weekly master list always puts a "+" before the profit rate. When a master had a losing week, the rate shows a plus sign followed by a minus sign, which looks broken and misleads users. Negative rates should show only their minus sign. Zero and positive rates should keep the "+".

In the view holder, profitRateTv gets a hard-coded "+" joined to the value_percentage_only string. That string is built from getWeekGainRate() rounded with setScale(0, RoundingMode.UP), so -4.2 becomes "-5" and the cell reads "+-5…". The cause is that the prefix ignores the sign. I want the "+" only when the rate is not negative. I test the raw BigDecimal with signum() rather than editing the formatted text, because rounding away from zero never flips the sign. A negative raw value stays negative after rounding, and zero stays zero and keeps its "+". I leave the rounding and the resource unchanged, and I update the comment to match.

A null rate still throws NullPointerException, now at the signum call. Tests should pin a positive fraction to "+5…", zero to "+0…", and a small negative such as -0.3 to "-1…" with no plus.